The three week checks in DateTimeUtils (isCurrentWeek, isLastWeek, isNextWeek) each repeat the same inline test that two dates fall in the same ISO week. This is easy to get subtly wrong in one place but not the others, for example by dropping the week-year part. The logic for "same week" should live in one place so all three checks agree and behave exactly as they do today.

Today each of isCurrentWeek, isLastWeek and isNextWeek handles a null date by logging an error and returning false. Otherwise it takes now2(), shifts it by minusWeeks(1), plusWeeks(1) or not at all, and then compares inside a `let` lambda: weekOfWeekyear must match and weekyear must match. Checking weekyear instead of year matters around New Year, where a late-December date can belong to week 1 of the next week-year. The three lambdas are identical, so I am pulling the comparison into one private helper that takes two DateTimes and calling it from each method. I don't add a parameter for the offset, because the plus or minus shift reads clearly at each call site.

Behaviour does not change. The null branches and their log messages stay as they are, and the comparison is the same one. The helper is private, so callers are not affected. Tests should cover dates around a year boundary, such as 31 December falling in week 1 of the next week-year, for all three methods. They should also pin down that null still returns false. Controlling now2() in those tests probably needs a fixed clock, which still needs a look.